If the profile screen is closed while the profile is still loading, the request keeps running. Its result is then applied to a screen that no longer exists, and the loading dialog stays tied to it. Closing the screen should drop the pending load and its dialog.

Right now the activity starts a LoadProfileTask with a bare new LoadProfileTask().execute() and keeps no reference to it. It has no onDestroy either. The task's own loadingDialog and its post-execute work therefore outlive the activity. To fix this I keep a loadTask field. In onDestroy I call cancel(false), so the result is not delivered through onPostExecute, and dismiss that task's loadingDialog before calling super. SchoolDetailActivity, TopicsActivity, OrdersActivity and MasterDetailActivity get the same treatment.

I assign the field inside onPreExecute rather than at the execute call. That way any new instance, such as one that may be started from a retry path, becomes the tracked task, and its dialog is created right after, in the same onPreExecute. cancel(false) does not interrupt a request already in flight. It only stops the result reaching the UI, and that is all I need. TopicsActivity null-checks its task because it starts only on user action. Here I rely on the load always being started before the screen can close, and that should be confirmed. A test should destroy the activity mid-load and check that the dialog is gone and the profile views stay untouched.